On the add-mobile-bill screen, every time the operator prefix list is emitted, another text listener is attached to the phone number field. Each one keeps running on every keystroke, so validation and operator detection run several times per edit. Listeners built from older prefix data can also overwrite the result from the latest data. Only the most recent prefix response should drive the phone field's behaviour, however many times the prefixes arrive.

Right now `collectFlow(viewModel.operatorPrefixes())` calls `addPhoneTextWatcher(response)` for each emission. That function builds an anonymous `TextWatcher` and passes it straight to `binding.etMobileNumber.addTextChangedListener`. Nothing keeps a reference to it and nothing removes it. The comment above the collector even describes the buildup: each prefix response adds one more listener. After N emissions, one edit triggers N watchers. Each watcher captured a different `response`, and all of them push state derived from `state.operatorList`. So the work is redundant, and the final result depends on which stale watcher fires last.

My fix is to keep the current watcher in a nullable field, `phoneTextWatcher`. On each call I remove the old watcher from `etMobileNumber` if there is one, build the new one, store it, and attach it. The watcher body stays the same. I considered an alternative: attach one watcher and have it read the prefixes from a mutable field. That would also work, but it changes how the closure gets its data. Swapping the listener is the smaller change. The first call has nothing to remove, which the null check covers. I also update the comment so it describes the new behaviour.

One thing still needs a look. If the view is recreated while the fragment instance survives, the stored watcher may belong to an old view. Calling remove on the new `etMobileNumber` is harmless, but it is worth checking whether `collectFlow` is tied to the view lifecycle. For testing, I would emit the prefixes several times, type one character, and check that the watcher logic runs exactly once, using the latest prefix data.